The utility billing calculations in ReportSynchro round their BigDecimal results with bare integer rounding modes, such as `divide(x, 4, 4)`, `setScale(4, 4)` and `divide(x, 6, 0)`. Anyone reading the ОДН distribution code cannot tell which rounding rule applies without checking the JDK. The one place that rounds differently, the per‑square‑metre rate, is easy to miss among the fours.

Every rounding mode in these calculations should be written by its name, so the intended rule is visible where it is used. The calculated amounts must not change at all.

The ОДН (common-house consumption) code in this class does a lot of BigDecimal arithmetic. Every `divide` and `setScale` call passes the rounding mode as a raw int. Almost all of them use `4`, which the JDK defines as `BigDecimal.ROUND_HALF_UP`. That covers the `expense_add` share per account (the house figure times `Счет.space` over `space_home`), the `Расход_ОДН` derivation from `Начислено_ОДН` and `t_4_1`, the normative caps for methods 14 and 20, `ktk_expense_add`, and the expense, fact and `expense_add` formulas for methods 18 and 21. One call uses something else. `РасходНаМетр` divides `РасходПоСчету` by `ПлощадьЖилая` to scale 6 with mode `0`, which is `ROUND_UP`.

This is a readability problem, not a wrong-result problem. A reader who sees `divide(x,4,4)` has to remember that the second 4 is a mode and not a scale, and then look up which mode it is. The odd `0` in the per-metre rate looks like a typo next to all the fours. It is a real difference, though: rounding away from zero at six decimals.

I am replacing each literal with the matching named constant. Every `4` used as a rounding mode becomes `BigDecimal.ROUND_HALF_UP`, and the `0` becomes `BigDecimal.ROUND_UP`. The scale arguments stay as they are. The code also suggests another route: moving to the `RoundingMode` enum overloads. I am not taking it here. The int constants keep exactly the same `divide(BigDecimal,int,int)` and `setScale(int,int)` overloads that run today, so the edit is a pure rename with no chance of picking a different method. A later move to `RoundingMode` stays open and would be just as mechanical, but it touches more code than this readability fix needs.

The main trap is the `РасходНаМетр` line. It would be tempting to "tidy" it to half-up so it matches everything else. Doing so would change billed amounts, so it must stay `ROUND_UP`, now spelled out. Note that `ROUND_UP` rounds away from zero, not towards positive infinity. Negative per-metre values, for example when counters exceed the house meter, round downward in value, and that behaviour is kept. For the method 18/21 line the `setScale(8,4)` on `РасходПоСчету` keeps its scale of 8. The chained `divide(...).setScale(4, …)` calls on the normative caps and in the method 18/21 `expense_add` are already at scale 4 after the divide. Their trailing `setScale` stays a no-op, or a rounding of the subtraction result, exactly as before. Other `divide` or `setScale` calls elsewhere in the file that use bare ints still need a look, so that the convention ends up consistent across the whole class.

Nothing outside this class has to change. The constants come from `java.math.BigDecimal`, which the class already uses. No fields, signatures or outputs change.

A test should check that the outputs match the current ones exactly. I would drive the method 14, 18, 20 and 21 distributions with inputs whose unrounded results land on a 5 in the first dropped digit, so half-up is actually exercised. `expense_add`, `ktk_expense_add`, `Расход_ОДН` and the method 18/21 expenses should match the values the int-mode code produces today, scale included. I would add one case where `РасходПоСчету / ПлощадьЖилая` has a nonzero seventh decimal, checking that `РасходНаМетр` rounds up in magnitude. A matching negative case should confirm it rounds away from zero rather than towards positive infinity.